BuddyList no longer matches the classes it depends on. Members of MainMenuPage and MainScreen have been renamed: the screen type is now `key`, the menu arrays are `labels` and `commandIds`, and the pending submenu is `subMenu`. The listener argument of ResourceManager.playSound has also changed type. As a result this file refers to members that no longer exist and the build fails. Please update BuddyList to use the current names and types so it compiles again. The buddy list must behave exactly as it does today: menus, popups, notification sounds and renames.

BuddyList reaches into MainMenuPage in several places. After a rebuild it re-applies the menu for the current tab's kind. From the buddy context menu it hands the selected buddy to a MainMenuPage method. While building popups it checks whether the menu page is in state 5 or 4. After a full rebuild it clears a pending reference on the page. Before simulating an up key, it swaps the current label and code arrays from index 3 to index 1. It also reads a screen-type field on MainScreen. In the rename handlers this check is against 32, and when it matches the code walks `contactUris` to replace the old URI. When a buddy comes online it plays "onlineNotify.amr" through ResourceManager.playSound and passes a null progress observer.

The surrounding classes now use different names. MainMenuPage.open compares and assigns `instance.key` where it used the screen type. It fills `labels` and `commandIds` and sets `subMenu` to null. Every read in BuddyList has to follow. `menuState` becomes `key` for the 5 and 4 checks. `screenType` on MainScreen becomes `key` for the 32 checks. `pendingBuddy` becomes `subMenu`. `currentMenuLabel` and `currentMenuCode` become `labels` and `commandIds`. The tab re-apply call becomes `setMenu`, and the call that takes the selected buddy becomes `deleteGroup`. That last name is unclear for a method that receives a single buddy. Before relying on it, I need to confirm that it does what the old call did for item code 1, because the intent is no change in behaviour. The static `menuLabels` and `menuCodes` arrays keep their names, so the identity comparison against `menuLabels[3]` stays as it is.

For the notification sound, playSound's listener parameter is now typed as `javax.microedition.media.PlayerListener`. I keep passing null but cast it to that type. The cast still matters because it picks the overload unambiguously if more than one exists. I write the fully qualified name so I don't add an import to a file that otherwise doesn't touch the media API. The surrounding try/catch of IOException stays unchanged.

I could add deprecated aliases on MainMenuPage and MainScreen that forward to the new names. That would leave two names for one piece of state on classes other code also writes to, such as `key` and `subMenu` in `open`. It is cleaner to update the callers directly. Other callers of these members probably need the same treatment, and the build will list them.

Nothing here should change logic, so the checks are behavioural parity:
- With the menu page in state 5 or 4, the buddy action popup shows the same labels and codes as before.
- Choosing item code 1 on a selected buddy reaches the same handler as before.
- When the page holds `menuLabels[3]`, simulating the up key first switches it to `menuLabels[1]` and `menuCodes[1]`.
- Renaming a buddy while a MainScreen with key 32 is showing updates the matching entry in `contactUris`.
- The online sound still plays with a null listener.